The splash screen activity works, but its code is hard to read and review. It compares SDK levels against bare numbers like 21, 23 and 28. It ORs a bare 8192 into the system UI flags. Short-lived locals such as `i`, `intent2`, `flag`, `dens`, `wi` and `btn_tems` say nothing about their purpose, and there are redundant casts and lambdas. This makes version checks easy to misread and slows down anyone working on the file. Clean this up so intent is obvious from the code itself, with no change to behaviour: same screens launched, same analytics events, same service handling, same status bar look.

Today the splash screen gates behaviour on raw SDK integers. It uses 21 for `finishAndRemoveTask`, 23 for the launch-count logic and the light status bar, 24 for reading the locale list, 26 for `startForegroundService`, and 28 for the Samsung branch that stops `ScreenOnService`. The status bar change ORs the literal 8192 into the decor view's system UI visibility. Elsewhere the code builds one-shot objects into throwaway locals: an `Intent i` followed by `startActivity(i)`, an empty `Bundle` passed straight to `logEvent`, a `FeedbackDialog picker` followed by `picker.show()`. It also casts `findViewById` results even though the generic return makes that unnecessary, and it writes `getBoolean(...) == true`.

None of this is a bug. It is a readability problem. A reader has to remember that 23 means Marshmallow and 8192 means the light status bar bit. Names like `flag`, `dens`, `wi`, `hi`, `x` and `y` hide what the values are. My goal is a pure refactor, so every behaviour must stay identical.

For the numbers, I swap each literal for its `Build.VERSION_CODES` constant: LOLLIPOP for 21, M for 23, N for 24, O for 26, P for 28. The 8192 becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. These constants have exactly those values, so the comparisons are unchanged. I could add my own named constants in the class, but the platform already names them, and readers will recognise the platform names. For the locals, I inline `new Intent(...)`, `new Bundle()` and the dialog construction where the variable is used once. I keep `firstAccept`, `termsOpened` and similar state untouched. I rename `flag` to `helpShown`, since it reads `DIALOG_SHOW` and picks between `FlashMainActivity` and `ShowHelpAcivity`. I also rename `dens` to `densityDpi`, `btn_tems` to `termsButton` and `txt_policy` to `privacyText`. I leave resource ids like `R.id.btn_tearms` and class names like `ShowHelpAcivity` alone, because renaming them would spread beyond this file.

The screen-size calculation needs care. I fold `x` and `y` into a single `Math.sqrt(Math.pow(widthInches, 2) + Math.pow(heightInches, 2))`. I also drop the second `(double)` cast on the density. Dividing a double by an int still promotes to double, so `screenInches` gets the same value. The `onAdFailed(int i)` callback used `ii` to avoid clashing with its parameter. Inlining the intent removes that clash, and the parameter name stays as it is.

I replace the lambdas `v -> { showTermsDialog(v); }` and `() -> initPreferences()` with method references `this::showTermsDialog` and `this::initPreferences`. These are equivalent as long as `showTermsDialog` takes a single `View`, which the existing lambda implies. The thread still starts before `setupLanguage`, so the ordering comment stays accurate. In the API 24 branch I chain the locale lookup into one expression. It still lowercases the first locale's language before checking `supportedLanguages`.

The `Locale` import may now be unused if nothing else in the file references it. That still needs a look, and the same goes for the `Button` and `TextView` imports, which I expect are still used. Since nothing is meant to change, the tests I care about are behavioural. Launching with and without all permissions should reach the same activities. The analytics event names `T1_Accept_Terms_Btn` and `T1_TermsPrivacy_Open` should still fire. On API 26+ `ScreenOnService` should start in the foreground when `isStopVolume` is set, except on Samsung API 28+ where it is stopped. The light status bar flag should still be applied on M and above. A quick manual run on a pre-N and an N+ emulator covers the locale branches.